The statistics entry in the match sidebar has no runner behind it. The statistics runner factory is never supplied by dependency injection or registered with the other sidebar runners, so the statistics screen cannot be reached from a match page. It should open like the other sidebar entries.

Today `StatisticsRunner` is a plain class whose constructor takes `Analytics`. Its nested abstract `Factory` implements `ISidebarRunnerFactory`: `build(config)` ignores the config and calls a no-argument `build()` that subclasses must supply. Nothing in the graph provides a concrete `Factory`. `LegacyMatchModule` binds `StatisticsRunner.Factory` to `ISidebarRunnerFactory`, but that binding has no key, so the sidebar probably never looks it up by item id. I need the graph to build the factory, and I need the factory placed in the sidebar map under "statistics".

I could write a `@Provides` method or a hand-made subclass. Instead I'll mark the constructor `@AssistedInject` and the abstract class `@AssistedFactory`. Dagger then generates the subclass and fills in `Analytics` from the graph. This keeps the existing `build()` contract and needs no handwritten glue. There are no assisted parameters, which is fine. The one thing to watch is that `build()` must stay the only abstract method; `build(config)` is already concrete. In the module, the binding gets `@IntoMap` and `@StringKey("statistics")`. The key must match the id the sidebar config uses, so I still need to check that.

A test should open a match from its link and confirm that the statistics entry resolves to a runner and shows its fragment. The match activity test also needs a tall screen so each tab's list lays out all its rows.